When the contact list receives a new intent with no "which" extra, it deletes the first contact. An intent whose "which" is at or beyond the end of the list crashes the screen. Neither case should remove anything, and the list should stay unchanged.

In onNewIntent the code reads "which" with extras.getInt("which"). That call returns 0 when the key is absent. Only -1 skips the removal, so any intent that carries other extras, such as "pageActivity", ends up calling contacts.remove(0) and drops the first contact. The guard after that only checks that contacts is non-null and not empty. It never checks the index, so a "which" equal to or greater than contacts.size() makes remove throw. A negative value other than -1 would throw as well.

I'll read the extra with -1 as its default and treat it as a real bounds check: remove only when which >= 0 and which < contacts.size(). Adding special cases for 0 would still confuse "absent" with "first item," so a single range check covers all of these cases. A test should send an intent with only "pageActivity", then one with "which" 2 against a two-item list, and assert that both contacts are still there.